The share presenter and its sibling presenters depend on types from the unclear packages nm and rm, not on RxJava directly. They should bind view intents through RxJava's Observable and CompositeDisposable so the presentation layer builds against the real library consistently.

Today SharePresenter imports p_2 from nm and b_2 from rm. It turns view.cyvoRa into a stream with p_2.p0, then subscribes with d0 using handleUserIntent and a callback that throws a RuntimeException. The package names say nothing about what these types are. The call sites only fit an Observable and a CompositeDisposable. I could rename every use to Observable and CompositeDisposable. That would touch many lines across many presenters, and methods like d0, e0, Q and b still keep their unclear names. So I import io.reactivex.Observable as p_2 and io.reactivex.disposables.CompositeDisposable as b_2, and leave the bodies alone.

The one real semantic point is p0. view.cyvoRa is probably an ObservableSource rather than an Observable, so I use Observable.wrap. The other presenters need the same import change, and most also need the call change; some also need Scheduler and Consumer aliases. A test should check that each user intent reaches handleUserIntent and that an upstream error surfaces as a RuntimeException.